Several view classes still cast the results of `findViewById` explicitly, for example `(AvatarView)`, `(ExpandableTextView)`, `(NickViewSimple)` and `(CommentLikeOnlyView)` in the hot-comment view. The casts are noise and show up as redundant-cast warnings. The lookups should read like their neighbouring lines that already omit casts, with behaviour unchanged.

In `PostHotCommentView`'s setup, most lookups on `rootView` already rely on the generic `findViewById`, which infers the type from the field it is assigned to. `multiDrawView`, `singleImage` and `gifMp4Btn` are examples. Four lookups still carry explicit casts. They work, but the compiler flags them as redundant, and the style is inconsistent. The same pattern shows up in the footer's `initView` and in `BasePostViewHolder`, including the lookups on `mTopContainer` that run after its stub is inflated. So I'm cleaning all of these together.

Dropping the casts only changes how the code reads, as long as the project compiles against an API level where `findViewById` is generic. The neighbouring uncast lines suggest it does. A mismatched view type in the layout would still fail at runtime at the assignment. Null results behave exactly as before, so the `myPostBtn != null` check still guards the stub case. No new test is needed. A successful build plus existing UI coverage is enough to confirm it.